The UI panels write collection and Swing types out with full package names, such as java.util.List and java.util.ArrayList, instead of their simple names. This makes declarations long and harder to scan. I want the simple names used throughout, with behaviour unchanged.

ExcludeSection declares its tags field, plus the local shapes and serial lists, as java.util.List with java.util.ArrayList. The other panels do the same: CountSection's rows, and FooterBar's lastLinks, links, loaded and setLinks. The main tool class also spells out javax.swing.border.EmptyBorder, java.awt.Point and javax.swing.SwingUtilities. This is purely a readability cleanup. I will switch to the short names and make sure each file imports java.util.List and java.util.ArrayList. I am not using a wildcard, because java.util.* next to java.awt.* makes List ambiguous.

That ambiguity is the edge case to check. Any file that imports java.awt.* or uses java.awt.List needs an explicit java.util.List import so the single-type import wins. The resize code keeps java.awt.Rectangle fully qualified for now. There is no behaviour to test. A clean compile, plus a quick look that the exclusion checkboxes and footer still render the same, should be enough.